The connecting dialog's countdown timer keeps running after the dialog is dismissed, or after its view leaves the window, unless the user pressed close or pay. It should stop whenever the dialog goes away, so no stale callbacks fire against a dead view.

Right now ConnectingDialog only calls cancelTimer from the close and pay handlers, and its own doc comment says so. If anything else ends the dialog, the timer is left alive. That happens when a caller invokes dismiss() directly, or when the host activity tears down the view hierarchy. The timer then probably ticks on and touches views or callbacks that no longer matter, and it may keep a reference to the layout.

I want to cancel in two places. In dismiss(), I cancel before the null check on dialog, so it runs even when there is no dialog. I also override onDetachedFromWindow and cancel before calling super, which covers teardown that never goes through dismiss. cancelTimer nulls the timer, so a repeat call does nothing, and calling it from several paths is fine.

I also update the doc comment. A test should dismiss, or detach the view, without pressing close or pay, and check that no later tick runs.